When a DJI V5 aircraft connects, the product handler sets up the fly zone handler, gimbal, simulator and the other components. It does not publish a media manager or a diagnostics controller. Anything that observes those flows gets nothing, so media access and diagnostics are unavailable on V5 aircraft. Both should become available once the aircraft connects, just as the other components are.

In the aircraft setup path of DJIV5ProductHandler, each component flow gets a fresh instance. _flyZoneHandlerFlow gets DJIV5FlyZoneHandler(), _gimbalFlow gets the built gimbal, and _simulatorFlow gets DJIV5Simulator(). The handler probably already declares _mediaManagerFlow and _diagnosticControllerFlow as part of the MMEProductHandler contract, but this setup never assigns them. Their observers therefore probably keep seeing the initial value, which is likely null. That is the whole gap. I plan to construct DJIV5MediaManager and DJIV5Diagnostics directly with no-arg constructors, the same way the fly zone handler and simulator are made. I'll import both and assign them next to the simulator.

Placement matters. The comment just below says the remote setup must run after the aircraft flow is set. So I'll put the new assignments in the existing component block, before that section, and leave the remote ordering alone. I still need to check a few things. First, that both classes really take no constructor arguments and don't need the drone instance. Second, that the disconnect or teardown path clears these two flows, as it presumably does for the others. A test should confirm that after aircraft setup runs, both flows hold non-null instances of the expected types. It should also confirm they are reset when the product disconnects.